Several task runnables and dispatchers hand settable futures around as an unclearly named internal type, a2_2. That type duplicates what Guava's SettableFuture already provides. It also makes the cancellation-propagation and session-delivery paths hard to read and test. Callers and tests should be able to pass a standard Guava settable future into these paths and get the same behaviour as today. That means cancellation still propagating to the paired future, and sessions and adapter-init futures still being completed.

Today TaskRunnable carries a2_2 in two places. The kind-7 constructor pairs an a2_2 source with a Future. When run, it checks isCancelled() on the source and, if it is cancelled, calls cancel(true) on the paired future; otherwise nothing happens. The kind-18 constructor takes an sq0 and an a2_2, and when run it posts an e2.j_2 built from both onto sq0's executor. The only behaviour used here is isCancelled(). Elsewhere, a2_2.a(value) is used as set, and get() and the no-arg constructor are used as well. Those are exactly the semantics of a settable future, so I plan to swap the type for Guava's SettableFuture instead of keeping a wrapper or an adapter subclass. An adapter would keep the unclear name alive and add a type for no gain.

The swap has to be consistent across files. The ActionDispatcher kind-4 path should call set(session) in place of a(session). TaskRunnable2's adapter-init loop should create the future with SettableFuture.create() before wrapping it with AdFutures.withTimeout. The tests should build their futures the same way. I still need to check whether e2.j_2's field or constructor is typed as a2_2, and whether any other caller constructs TaskRunnable with a2_2, because those would stop compiling. Tests should pin down three things. A cancelled source cancels the paired future with interruption, and an uncancelled source leaves it alone. Kind 18 posts a j_2 whose fields are the same sq0 and future instances. The dispatcher delivers the exact session, readable through get().